In FocusController, the field holding the SoundPlayer, and the matching constructor parameter, are called `listener`. The object is not a listener at all; it plays the focus sound. Everyone reading the focus runnables or the front-camera branch has to remember that "listener" means "the thing that plays sounds". The name should say what the object is, so the class reads plainly. Behaviour must stay exactly the same.

FocusController keeps a SoundPlayer in a private field named `listener` and takes it through a constructor parameter of the same name. Every use has the same form: a null check together with `!skipNotify`, followed by `playSound(2)`. This form appears in the delayed runnable, which plays, sleeps 450 ms, then checks again and plays again. It also appears in `immediateRunnable`, in the front-camera else branch where the sound plays on the calling thread, and in the else branch of the later method that otherwise starts a thread. The name suggests a callback interface, which makes the code harder to follow than it should be.

I'm renaming the field and the constructor parameter to `soundPlayer`, matching the type. I'm not introducing an interface or a helper for the repeated check-and-play block. That could come later, but it would change structure, and I want this step to be purely cosmetic. The field stays private, so no other class can reference it by name. The constructor parameter name doesn't affect callers either, and no other code file needs to change. Reflection or serialization relying on the field name would be the only risk, and that seems unlikely for this class, though a quick search is worth it.

Behaviour stays the same: the same null checks, the same `skipNotify` guard, the same argument of 2 and the same 450 ms sleep. A test should confirm that a mock SoundPlayer still receives `playSound(2)` once from `immediateRunnable` and twice from the delayed runnable. It should also confirm that no call happens when `skipNotify` is set or when the player is null.